The automated (sports guide) screen is an empty placeholder, so users who open it see nothing. It should list the guide's upcoming events with date, time, name and competition. Tapping an event should open its teams and the channels that broadcast it.

Right now AutomatedFragment is a bare Fragment with no view, so the menu entry leads to a blank page. The repository probably already offers AutoSportsEventsContinuation and AutoSportsEventDetailsContinuation. I'll reuse the existing ItemListAdapter and listView helpers rather than write a custom RecyclerView. Each row reads "date time  name (competition)". The continuation's values are grouped, so I flatten them before submitting the list. A click loads the details on the io dispatcher and navigates to the existing detailsFragment with a title of "teamOne v teamTwo" and the channel names as the description. This avoids adding a dedicated details screen.

Edge case: a details page that lacks both teams, or a failed request, should just open nothing. I wrap that load in runCatching and return on null, so a click never crashes. Everything runs on viewLifecycleOwner's scope, so work stops when the view goes away.

For the test, HomeScreensTest shows the fragment against the stub server's data. It asserts that the rendered texts are exactly the one expected event line, "2026-12-15 20:00  City v United (League)", which pins both the data source and the row format.